The driver hours-of-service record and daily log types have been reworked, and their accessors now go by different names. The shared HOS algorithm base class still calls the old accessors: the record end time, id, duration, comment and next-warning slot. It no longer builds, and neither do the rule sets and PDF export code that depend on it. The base class should work against the current record API and behave exactly as before. Rule evaluation, break detection, violation and warning output, and record lookup by id must stay the same, because they decide what drivers and inspectors see.

The base class reads many facts from each `IDriverHos`. `getEndTime()` drives the binary search for the first record ending after a lower bound, and the loop that steps forward past records whose end is not after that bound. It also sets the off-duty window in the reset scan, the evaluation end time that gets swapped for the current time when it equals `TimeUtils.FAR_FUTURE`, the span that drops records shorter than a minute, and the clipping of open records to `DateTime.now()`. `getId()` is used for the reverse lookup, where the latest duplicate wins, and it is copied into the rebuilt records. `getDuration()` lets the `firstLive` walk-back skip zero-length records. `getComment()` is matched against the HazMat in-attendance break strings and "Break Time". `setNextWarning`/`getNextWarning` hold the earliest upcoming warning.

All of these names changed on the record interface. End time is now `getEndTimestamp()`, the id comes from `getCreatedAt()`, duration to end is `calculateDurationToEnd()`, the comment is `getNote()`, and the warning slot is written through `setNextViolation`. The same rework reaches the Canada rules, where `getStartTime`, `isPersonalUse` and `getDurationUntil` are renamed, and the PDF writers, which use renamed daily-log and preference accessors. So this class cannot compile until its call sites move to the new names.

I could add deprecated aliases under the old names to the interface and leave this file alone. That would leave two names for every accessor on a core model, and new code would pick between them at random. The other files are being moved to the new names anyway. Updating the call sites keeps one vocabulary, and it is a mechanical substitution with no control-flow change. Every comparison, bound and string literal stays as it is: the `isBefore`/`isAfter` tests in the search, the `mid + 1 < size` guard, the one-minute cutoff, the `FAR_FUTURE` check, and the exact HazMat and "Break Time" texts.

A few spots need care rather than blind renaming. The id lookup compares with `==`, so I need to check that the value from `getCreatedAt()` is the same kind of value the old id was. If it is boxed or has a different meaning, the latest-wins lookup would quietly stop matching. In the warning update, the null check moves to `getNextViolation()`, but the earlier-time comparison still goes through `getNextWarning().getOccurredAt()`. I should confirm both read the slot that `setNextViolation` writes. Otherwise the comment's promise that the record ends up with the earliest warning time would not hold. Open records must still clip to now, and a record that ends before it starts must still be clamped so `Interval` does not throw.

Outside this file, the Canada cycle code, `PdfXmlWriter` and `HosDailyLogPdf` need the matching renames. The Canada code has a status check now written against `getEventType()` and compared with `RecordStatus.Active`, which still needs a careful look. Any other implementers or callers of `IDriverHos` across the project probably need the same treatment, so a full build is the real check.

Tests should pin the behavior down, not the names. They should cover the binary search returning the first record that ends after a bound, including duplicate end times. They should check that an open-ended record is evaluated up to now, that records under one minute produce no violations or warnings, and that zero-length and inactive records are skipped when finding `firstLive`. They should confirm that the id lookup returns the latest duplicate and null when the id is absent, and that the HazMat and "Break Time" notes trigger their spans. Most of all, they should check that after several rules run, the stored next warning is the earliest one.